LoginTest and SignUpTest each keep their own private copy of the same helper that reads the text of the most recently shown non-progress MaterialDialog. The duplication means fixes drift apart and new tests must copy it again. The tests should share one helper instead.

Both LoginTest and SignUpTest define an identical private static messageShown(). It takes ShadowDialog.getLatestDialog() and checks that the dialog is a MaterialDialog, is showing and has no progress bar. If so it returns the content view's text, otherwise null. Both classes already extend AppTestBase, which holds shared statics like app(). That makes the base class the natural home, rather than a separate utility class that every test would have to import. I move the method there as public static, keeping the body and the doc comment unchanged so behaviour is identical. The null-progress-bar check still matters: it skips the progress dialog shown during a request.

AppTestBase then needs imports for Dialog, MaterialDialog and ShadowDialog. The two subclasses drop their private copies and their now-unused Dialog and MaterialDialog imports. SignUpTest's copy has no doc comment, but its body matches. The existing login and sign-up tests that call messageShown() should pass unchanged, and they are the check that nothing shifted.